The internal bar layer that DockableBar wraps has had its API reworked. Several accessors and event-registration methods were renamed, and ToString and Equals now return plain Java values instead of the sfxnet wrapper types. The resolver helper that LegendBox lookups go through has also been replaced. As a result, DockableBar no longer compiles against the internal classes. It needs to build again and behave exactly as before for callers: visibility, dock area, visibility-changed listeners, toString, equals and Java↔native object resolution, including the LegendBox case. Its public API must not change.

DockableBar is a thin public façade over internalBar, an internal bar object. Each public member forwards to a method on that object and converts the result back into a Java type. Right now it calls getVisible and getDock, registers its single BarElement.ChangeHandler through addVisibleChanged and removeVisibleChanged, and unwraps ToString and Equals through the sfxnet String.toJavaString and Boolean.toBoolean helpers. The nested changed-args class does the same unwrapping for its own toString and equals. The Resolver falls back to DynamicResolver.resolveNETObject and resolveAPIObject, keyed by class name, to handle the statistical LegendBox.

The internal side has moved on, so every one of those call sites now points at a method that no longer exists or returns a different type. The visibility getter is now isVisible and the dock getter is getDockArea. Change-handler registration is generic, through addChangeHandler and removeChangeHandler. ToString returns a java.lang.String and Equals returns a primitive boolean, which makes the toJavaString and toBoolean wrappers around them wrong. The dynamic resolver has been replaced by ObjectResolver, which exposes getNETObject and getAPIObject with the same string-key arguments. The sibling wrappers Pane, TitleDockable and PointAttributesCollection are being adapted to the same kind of reshaped API, so this is one consistent migration rather than a local fix.

I am keeping the change a mechanical retargeting and not redesigning the wrapper. The public surface of DockableBar is what users depend on, and the internal renames carry no change in meaning. In isVisible I keep the Boolean.toBoolean unwrapping around isVisible(), because the accessor I am switching to still appears to hand back the wrapped type. In getDock I keep reading mValue off getDockArea() and feeding it to DockArea.getEnumValue. I could strip every wrapper call in one sweep, as Pane does, but that would be guessing at return types. I only drop the unwrapping where I know the result is already native, which is ToString and Equals.

Some edge cases need care. In both equals methods the null branch still returns Boolean.toBoolean of a new false Boolean, and I leave that path alone; only the non-null comparison changes to return the internal Equals result directly. The listener bookkeeping keeps its shape. The handler is created lazily when it is null and registered once. When the listener list empties it is unregistered, the field is cleared and the list is nulled. Only the registration calls change, so the one-handler-per-bar invariant holds. addChangeHandler is a broader-sounding name, and I should confirm it is the visibility event and not a catch-all change event. Otherwise visibleChangedRely could fire on unrelated changes.

For the Resolver, the LegendBox class-name strings stay the same. The null-check fallback after the typed instanceof branches for ToolBar and the others also stays. I need to check that ObjectResolver returns null on a miss just as DynamicResolver did, because the code falls through on a null result. The DynamicResolver import goes away, and I should look for any other users of it in this package that need the same swap.

A test should pin down several things. setVisible followed by isVisible round-trips. setDock followed by getDock returns the same DockArea. Adding a visibility listener registers exactly one handler, and removing the last one unregisters it. toString matches the internal display string, and equals is true for wrappers of the same internal bar and false for null. Resolver round-trips a LegendBox in both directions to the expected classes.